The confirm button handler in the focus/break timer settings is hard to read. The two input values sit in variables named `s` and `s2`, and the handler reads each field's text twice. I want it tidied so the intent is obvious, with validation, parsing and the toast messages behaving exactly as they do now.

Right now `onClick` reads `et1` and `et2` into `s` and `s2` and checks `length() == 0` on each. If both are non-empty, it calls `getText().toString()` on both fields again and passes those fresh strings to `Integer.parseInt`. The fallback toast checks `s` to choose between the focus message and the break message. The names say nothing about which field is which, and the second read is redundant. It also means the string that is checked is not strictly the one that is parsed.

I'll rename the variables to `focusText` and `breakText` and swap `length() == 0` for `isEmpty()`. `focusMinutes` and `breakMinutes` will be parsed from the strings already captured, and the toast condition will use `focusText.isEmpty()`. The result stays the same in every case. If `et1` is empty, the focus message shows, whether or not `et2` is empty. If only `et2` is empty, the break message shows. Non-positive minutes still go through the existing checks.

A test should cover those three empty-field cases and confirm that valid numbers still produce the same minutes.